The view binding classes for layouts such as LayoutNotBindPhoneOrEmailYetBinding do not compile against the real AndroidX libraries. They import ViewBinding and ViewBindings from packages that are not androidx.viewbinding, and they read child ids through R.ViewIds instead of the standard R.id. These classes should build and bind against the normal AndroidX view binding API and the app's generated resource ids.

Right now the binding classes import ViewBinding and ViewBindings from a bare viewbinding package. In some sibling classes the package is h1, and ItemSceneTypeBinding even uses types named a_2 and b_2. Ids are read from R.ViewIds.btn_bind, R.ViewIds.tv_bind and so on. It is unclear where these packages and R.ViewIds come from. Android's generated R class exposes view ids under R.id, and the runtime types live in androidx.viewbinding. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to read every id from R.id.

I prefer this over adding a shim package or an R.ViewIds alias. Apart from ItemSceneTypeBinding's b_2.a, the classes already call findChildViewById with the same signature the AndroidX helper has, so only names change. The labelled missingId block and its break-on-first-null order stay intact. If btn_bind and tv_bind are present but tv_not_bind_tip is missing, the reported id is still tv_not_bind_tip, even when tv_phone_tip is also absent. The same rewrite has to go through every binding class in the project, including ItemSceneTypeBinding's a_2 and b_2.a call. I still need to check that the module actually depends on androidx viewbinding. A test should inflate this layout with one child removed and assert that the exception names the first missing id in lookup order.